The notice dialog's image loading can't be read or maintained today. Its imports and call chain use unclear names such as d_2, g_2, c_2, p_2 and q_2, and methods named y(), v(), x(), r(), a2() and Y1(). Nobody can tell what the request does without tracing those types. The banner image loaders have the same problem. Please express these requests in Glide's documented API. Keep the behaviour as it is: the notice first tries to load as a GIF, and if that fails it makes one bitmap attempt into the same view. The dialog's dismissal and click handling stay untouched.

Right now the constructor binds the views and keeps activity and listener. It then starts a chain: d_2.B(activity).y().x(j_2.d).r(imageUrl), with an anonymous g_2<c_2> attached through a2() and delivered into ivNotice with Y1(). The callback c takes a q_2 error, the model, a p_2<c_2> target and the first-resource flag. It posts a Runnable to a new Handler, and that Runnable runs a second chain which uses v() in place of y() and has no listener. Both c and b return false. The logic is sound, but every name has to be traced to be understood.

From the signatures and the call sites I read the mapping as follows. B/D is Glide.with and y() is asGif. v() is asBitmap and x(j_2.d) is diskCacheStrategy(DiskCacheStrategy.RESOURCE). r() is load, a2() is listener, Y1() is into and B1() is transform. The callback c is onLoadFailed with a @Nullable GlideException. b is onResourceReady with a GifDrawable, a Target<GifDrawable> and a DataSource. I'll rename these in place rather than pull the retry into a shared helper. A helper would save repeating the fallback across the dialog and the banner loaders, but renaming in place keeps each call site's behaviour line for line. It also keeps this change purely a matter of readability.

The behaviour has to match exactly. The order stays GIF first, then bitmap, and both chains keep the same disk cache strategy, URL and target view. Both callbacks still return false, so Glide's normal failure and success handling for the first request is unchanged. The retry is still posted through a Handler built on the current thread's Looper, so it starts after onLoadFailed returns and not inside it. The second chain still has no listener, which means a failed bitmap load does not retry again. The import of androidx.annotation.Nullable probably needs a check that the module already depends on androidx annotations.

The other loaders need the same treatment: GlideImageLoader in more than one module, and BannerImageLoader, which uses fully qualified names inline. There, D(context) becomes Glide.with(context) and B1(new RoundedTransformation(10)) becomes transform, with the RESOURCE cache strategy kept. The class comment and the constructor Javadoc refer to "g_2" and to y() versus v(). I'll update those to say RequestListener, and the inline comment to name DiskCacheStrategy.RESOURCE, so the prose matches the code.

A test should pin down four things. When the GIF request fails, exactly one bitmap request for the same URL goes into ivNotice, and it only runs after the failure callback has returned. When the GIF loads, no second request is made. Neither listener method consumes the event. Finally, showNotice still blocks back-key and outside-tap dismissal, ivClose still calls onCancel, and ivNotice still calls onConfirm.